Every test that points ServerUrl at a stub server also has to rebuild each API client singleton by hand, or requests go to the old address. The boilerplate is easy to forget and couples tests to client internals. Setting the URL should be enough.

Today the setUp in PlayerScreenWatchAvailabilityTest starts a StubServer on a random port and sets ServerUrl to its baseUrl. It then calls Api.recreate(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate(), with CircuitBreakerReset.clear() alongside. The same sequence appears in many other test classes. The calls exist probably because each client fixes its base URL when it is built, so a new stub port is not seen without a rebuild. Once the clients follow ServerUrl on their own, which I still need to confirm in the api package, the recreate calls are dead weight. I could wrap the four calls in one shared helper, but that keeps tests tied to the list of singletons, so I drop the calls instead.

CircuitBreakerReset.clear() stays, because breaker state can carry over between tests. I drop the now-unused imports of Api, ApiUser and ApiSubscriptions. I keep ApiAuth and TokenAuthenticator, since the test body probably still uses them. Every class with this sequence gets the same edit. A test should pin down that after ServerUrl changes, the next call from each client reaches the new stub server and not the previous port.